The shared flow collector that delivers channel batches and category results does not match the view models it feeds. It still refers to older names and types such as favorites, filterHiddenChannels, _state and hiddenCategoryIds. It also cannot reach the ChannelsViewModel members it needs, because they are private. Channel loading has to work again through this collector. It must drop stale batches, keep the unfiltered favorites list, filter hidden channels, publish the right empty or success state, and apply the pending channel selection.

The collector's kind 1 branch casts its owner to ChannelsViewModel. It then checks the batch against requestId, strips channels whose category is hidden and removes duplicate ids. Next it stores the unfiltered list as favorites, filters hidden channels and publishes a state. In ChannelsViewModel itself, requestId, favoriteChannels, _categories, hiddenCategoriesRepository, filterVisible and applyPendingChannel are all private. A separate class in the same package therefore cannot touch them, even once its names are corrected.

I'll make those six members internal instead of adding public setters or moving the logic into the view model. The collector is the piece that already holds the stale-request check, and internal keeps access inside the module. The public surface stays the categories StateFlow. BrowseViewModel gets the same treatment for uiState and refreshCount. Its state type widens to CategoryResult, so the kind 0 branch can publish a CategoriesSuccess2 built from LiveCategory. The collector then uses getWatchedIds, LoadEmpty and ChannelsSuccess. I still need to confirm that getWatchedIds on CatalogWatchlistStore returns what the old hidden-category lookup did.

Some behaviour is subtle and should be preserved. favoriteChannels is set before filterVisible runs, so channels hidden there stay in favorites. An empty visible list means there are no channels at all, while an empty shown list means every channel is hidden, and each case gets its own message. filterVisible hands back the same list when nothing is hidden. applyPendingChannel clears the pending id even when the channel is not found. Tests should cover four things: a batch with an outdated requestId is ignored; the two empty messages are chosen correctly; favorites include hidden channels; and the pending channel is applied only once.